The question-bank record item binding exposes its progress circle and list as mCircleProgressBar and mRecyclerView. The code that uses it expects the plain names circleProgressBar and recyclerView. Until the names match, those screens cannot reach the views, so the record list and progress ring go untested.

QbRecordItemBinding holds its views as public final fields filled from constructor parameters. Two of them carry an "m" prefix, mCircleProgressBar and mRecyclerView, while the code reading the binding probably uses circleProgressBar and recyclerView. The cleanest fix is to rename those two fields and leave the constructor signature and parameter names alone, so whatever builds the binding (bind or inflate) keeps working. Only the field declarations and the two assignments change. The other fields, such as llDoCounts and tvAllCounts, already match and stay as they are. I could keep the old names and add aliases, as is being done for FragmentAllQuestionBinding. I don't, because anything still reading the old names has to be found and updated, and a straight rename makes the compiler catch every such reader.

I still need to check every reference to the old field names in the question-bank record adapter or fragment. The related bindings being renamed at the same time, ListFragmentBinding and QuestionReplyBinding, need the same check. A test should bind a record item and confirm that circleProgressBar and recyclerView are the same views the constructor received.